The cameraman filter screen passes its filter request to each list fragment under a hand-typed bundle key. The fragment has to read it back under the same string, and nothing ties the two together. The tab-switching code also passes bare numbers 1, 2 and 3 as tab types, even though named tab-type constants sit at the top of the class. A typo or a later renumbering would break the screen quietly. I want the sending and receiving sides to share one definition of each key and each tab code, with no change in behaviour.

Right now the activity builds four request objects from copyFilterReq(): default, price-top, price-low and score. Each goes into its own Bundle with putSerializable("filter", ...). The fragment, wherever it unpacks its arguments, has to use that exact literal. setButtonClick separately calls setCurrentTabType(3) for the default tab, setCurrentTabType(1) for price and setCurrentTabType(2) for level. The class already declares CURRENT_TAB_PRICE = 1, CURRENT_TAB_LEVEL = 2 and CURRENT_TAB_DEFAUL = 3. A comment above them admits they have to be kept in step with those literals by hand.

The root problem is duplication. One value is defined in one place and spelled out again elsewhere, and only people's care keeps the two aligned. For the tab codes the fix is plain: pass the constants that already exist, so the numbers live in one place. Then the warning comment no longer applies, and I can cut it down to a short description of what the constants are. I'll leave CURRENT_TAB_DEFAUL with its unclear spelling as it is. Renaming it is outside this cleanup and could affect other readers of the name.

For the bundle key, I'll put the constant on CameramanFilterFragment as BUNDLE_FILTERREQ_KEY. The receiver defines the key it expects and the senders refer to it. That matches how the rest of this change handles keys: CameramanDetailActivity owns its emplId and flowOrder keys, CameramanFilterActivity owns its flowOrder key, and LocationSelectActivity owns its result key. I could define the key in the activity or in a shared constants class. But putting it next to the code that reads the argument keeps the contract in one spot, and it matches the pattern used elsewhere.

The main thing to get right is that behaviour stays the same. The fragment's own read of its arguments has to switch to the same constant. Its string value should probably stay "filter", so nothing that still uses the old literal breaks. I also need to search the project for any remaining getSerializable("filter") or putSerializable("filter") in other callers. The tab-code change can't change values, because the constants equal the literals they replace. The subscribe-only Time handling and the price toggle between fragments 1 and 2 stay as they are.

Other files follow the same approach. In the fragment's item click, the bundle for CameramanDetailActivity should use that activity's key constants, and the unnecessary cast on mAdapter.getItem can go, provided the adapter is typed. In MakeAppointmentActivity, the flowOrder bundle should use CameramanFilterActivity's key. The location result should use LocationSelectActivity's key. The Toast should say LENGTH_SHORT instead of 0, and the comment explaining the 0 can go. This activity probably still reads flowOrder from its intent under a literal somewhere. That read needs checking so it uses the same constant the sender now uses.

A test should start the filter activity and confirm that each of the four fragments gets a non-null request in its arguments: the default one with CustomSort "1", the top and low ones with PriceTop and PriceLow set, and the level one with Score set. It should also check that tapping default, price and level sets the current tab type to 3, 1 and 2 respectively, and that in the subscribe flow the flowOrder still reaches the detail screen.